Push messages are wrongly filtered after the app restarts. The device list saved last time is not read back at startup, so a message that carries a device name may be checked against the wrong field or an empty list. Push messages from known devices should match by serial number and display name.

Today, initialization in PushMessageStore calls loadLocalConfig and then checks whether getDeviceList() is empty. If it is, it calls mergeAndSaveLists. Nothing reads the saved device list (fav.txt) first, so the check probably always sees an empty list, and every startup merges. I want to call loadDeviceList(false) right after loadLocalConfig. Then a real saved list is present and the merge only runs when there truly is nothing stored. What the false argument controls still needs a look in the device manager.

The matching loop compares devInfo.deviceName with message.devName. The service now registers push devices using info.name as the value, so the name that comes back in messages is the user-facing name. The comparison should use devInfo.name so both sides agree. The serial number comparison stays as it is. A test should load a saved list containing a push device, then deliver a message with that serial and name, and expect isOK. A mismatched name should be rejected.